The first-run screen no longer builds against the reworked flip pager and the consolidated experiment helper. It still uses the old pager hooks and fields, and it imports the experiment bucketing class from a package that has moved. The screen should behave as it did before. It shows the opener page and then one page per category, does not loop past the ends, starts a reminder while the user sits on the first page, and stops its timers on pause. The same device should keep landing in the same group for experiment 37, with buckets 1 to 90 of 100 enabled.

FirstRunView extends DetailPagerView. It adds an opener page and category pages through the old addPage call and turns off looping with the loopEnabled field. It hooks onPageChanged, onFlip and onFlipFinished to cancel the cover animation and manage the reminder, and resume and pause to start and stop timers. In onInterceptTouchEvent it computes a starting offset from pageWidth or pageHeight and writes settleOffset and dragOffset. It also decides experiment 37 with ExperimentBucket.isEnabled from the flipboard.experiments package.

None of those pager names exist any more, and the bucketing helper has been unified. There is now a single class in flipboard.experiment with isInBucket(experimentId, udid, buckets, from, to). It hashes the id and udid, maps the result to a bucket from 1 to buckets, and checks that the bucket lies inclusively between from and to. Keeping the arguments 37, udid, 100, 1, 90 preserves the intent that buckets 1 through 90 are enabled. It is probably worth confirming that the old helper used the same hashing, so existing devices don't change groups.

For the pager, I map each old concept to its new counterpart. addPage becomes insertFlippableView, and loopEnabled = false becomes disableBackFlip(). I'm not fully sure the latter means the same thing, so it still needs a look. The other mappings are getTargetPage to getCurrentPage, onPageChanged to onPageSelected, onFlip to onFlipRequested, onFlipFinished to onFlipDirectionChanged, and resume/pause to onResume/onPause. In DetailPagerView, onPageSelected, onFlipRequested and onFlipForward are currently final, so I have to drop final there for subclasses to override them. onPageSelected is protected in the base, so my override is protected too. I could instead listen through flipListeners, but overriding keeps the step and reminder logic where it already lives.

The mappings aren't all exact, and each difference needs a check. getTargetPage probably reported the destination during a flip, while getCurrentPage reports the settled page. The page-0 reminder check could therefore fire at a slightly different moment. onFlipDirectionChanged is only probably the right replacement for onFlipFinished. If it fires mid-gesture, currentStep() may be evaluated before the flip settles, though the early return when step is unchanged limits the damage. The base onFlipRequested logs and ignores a flip past either end, leaving currentPage unchanged. My override still calls scheduleReminder afterward, which is harmless. In the touch code, height/width replace pageHeight/pageWidth, and flipOffset/flipRemainder replace settleOffset/dragOffset. The clamp and the split into a minimum half-offset plus a remainder stay the same, but I should verify that the new fields carry the same meaning.

Other callers need the same treatment. TabletSectionView moves to onFlipDirectionChanged, notifyIfIdle, isFlipAllowed and onFlipForward. onFlipForward also has to lose its final modifier in the base. AppConfig switches isInRange to isInBucket. ShareResultHandler and the flipboard.io users switch from flipboard.abtest to the new package, and FeedUpdateTask switches its import as well. I expect a few more files need similar updates.

Tests should pin down several things. isInBucket must be deterministic for a given id and udid, and it must respect both ends of the range. Experiment 37 must set group 1 when enabled and group 2 otherwise. The reminder must be scheduled only while the current page is 0 and the data-use dialog hasn't been shown. Flipping past the last or first page must leave the page unchanged. onPause must cancel both the animation and the reminder.